The try-less list's filter panel misbehaves. Pressing 确定 closes the panel but the list does not change until some later request. After picking a method, the crowd and demand pickers stop showing the category's options. Tapping a category button after filtering can quietly change the ids of labels in the filter lists, so a later pick of 学生 no longer filters by 学生. The diet button clears crowd but keeps the old demand. A failed load of a later page also leaves paging off by one. Filters should apply as soon as 确定 is pressed, and each category button should start from a clean state.

Today the crowd, demand and method pickers choose which lists to show by comparing tag.getId() against the five category ids: 7779, 8413, 285, 432 and 7363. That only works while tag still holds the category id the buttons set. When the user picks a method, ontouch replaces tag with the chosen label, and its id is a method id. From then on none of the five branches matches, so the crowd and demand lists stay as they were instead of showing the category's options. The category buttons already record the category in the category field, for example tag.setId(category = "432"). So I will base all three pickers on category rather than tag.getId(), and a picked method then leaves the lists alone. The initial tag id of 7779 stands for the instrument category. I still need to check that category itself starts as 7779, or the first open of a picker before any category tap would show nothing.

The second problem is aliasing. ontouch stores the label object from trylessTags directly into tag, demand or crowd. The category buttons then call setId("0") or set a category id on those fields, so they write into the label that sits inside the tag lists. After one round of filtering plus a category tap, 学生 in the crowd list carries id "0" or a category id, and picking it again filters by the wrong value. I could stop the buttons from mutating and have them build new objects instead. But ontouch is the single place where shared labels leak into the fields, so copying id and name into a fresh LabsEntity there is the smaller fix, and it leaves the reset code as it is.

The diet button resets only crowd. The others probably reset demand as well, so after switching to diet an old demand id from another category goes into the request. I will reset demand to "0" there as well.

filterOk only hides the panel. The new filters wait for whatever request happens next, which to the user looks like 确定 does nothing. It should call getFirstData() after hiding the panel, so the list reloads from page 1 with the chosen tag, crowd and demand. I will keep the call inside the sortFilterIsShow check so that a second tap does not reload twice.

The failure callback always calls onRequestFinish so the pull-to-refresh spinner is released. For a later page, page has probably already been moved forward, and onRequestFinish probably treats the result as a first-page outcome. I will split the case. When page is greater than 1, I decrement page and only call ptrgv_tryless.onRefreshComplete(), so the failed page adds nothing and the next pull asks for the same page again. Page 1 failures keep the existing onRequestFinish path. I should confirm how page is advanced before a load-more request, so that the decrement is paired correctly.

A test should pin down the whole flow. Log in and open the list. Pick 学生 as crowd, then 运动塑形 as method, and check that the demand picker still offers the instrument options (全部, 腰腹, 手臂). Press 确定 and see the list narrow straight away. Tap the instrument button again and see the unfiltered list. Pick 学生 and 手臂 again and confirm that the result narrows correctly, which shows the labels kept their ids. Finally, tap diet and see the diet list with no stale demand applied. A failed page-2 load deserves its own check if the test host can inject failures.